The Prebid Mobile render activity and the adapter code around it call the SDK through single-letter methods such as `a()`, `d()`, `g()` and `c()`. Nobody can tell which callback is "closed" and which is "displayed", or which load path is taken. The integration should use the SDK's descriptive API names so it builds against that API and can be read and reviewed safely. Behaviour must not change.

Today the activity's `InterstitialControllerListener` overrides `a`, `b`, `c` and `d(exception)`. From their bodies these map to:
- ready for display: report loaded and show, only while `active` is set
- closed: report closed and finish
- displayed: report shown and cancel the timer
- failed to load: report the message, or "unknown", then finish

`loadAd` asks `BidResponseCache.b().c(...)` whether the response id is cached. If not, it loads with the configuration and response. If so, it loads by id with the rewarded flag.

I'm switching every one of these to the descriptive names: `onInterstitialReadyForDisplay`, `onInterstitialClosed`, `onInterstitialDisplayed`, `onInterstitialFailedToLoad`, `getInstance().peekBidResponse`, `response.id`, `configuration.isRewarded`, `destroy()`, `show()`, and the two `loadAd` overloads. The lookup is a peek, so checking the cache doesn't consume the entry the id-based load relies on.

This is a pure rename, so every body, the `active` guard and the timer handling stay as they are. Adding a wrapper layer would only hide the mapping again.

The same rename has to land in the other places that use these names:
- the fullscreen adapter's preload listener and its cache put
- the `destroyController` call
- `PBMErrorParser.parse`
- `eventRef` property access
- the network class's `PrebidMobile` settings, `ManagersResolver`, plugin registration and `SdkInitializer.init`

The Prebid dependency version probably needs a look so these names actually resolve.

Tests should pin down two things:
- each callback still triggers the same event and `finish()`/`show()`
- `loadAd` takes the configuration path on a cache miss and the id/rewarded path on a hit